The TS extractor misparses packets whose adaptation field length is zero. In that case it still reads the flags byte and then skips a negative count, which breaks parsing of otherwise valid streams. A zero-length adaptation field should be accepted and handled correctly.

When the adaptation field is present, the code reads its length byte. It then always reads one more byte as the adaptation flags, checks bit 0x40 for the random access indicator, and skips adaptationFieldLength - 1 bytes. A zero length is legal and means there is no flags byte. With a zero length, that read consumes the first payload byte and the skip is asked to move by -1. That moves the buffer position back and the payload start ends up wrong, or it probably fails, depending on how skipBytes treats negatives.

I am wrapping the flags read and the skip in a check that adaptationFieldLength is greater than 0. For a zero length nothing past the length byte is consumed and the random access bit stays unset, which is correct because there are no flags. I considered clamping the skip count instead, but that would still read a flags byte that does not exist. A test should feed a packet with adaptation field length 0 followed by payload. It should check that the payload is delivered intact and that the random access flag is not set. It should also check that packets with a nonzero length still report the indicator.